Changing the password from the launcher's Account entry currently ends badly. When the profile closes after a password change, the launcher reports it as closed rather than changed. If the user signs in again with the new password, the launcher keeps using the old access token, so its later entries act with a stale sign-in. Separately, after a name change the profile reloads but no "Имя изменено" confirmation appears. The password-change outcome should count as a change, should carry the new token over when there is one, and the name-change confirmation should show.

Right now the launcher's account callback treats only `Activity.RESULT_OK` as "updated" and everything else as "closed". A password change ends the profile from the SDK's PasswordFinish screen with result code 100, so it falls into the "closed" branch. When the user taps "Войти" there and signs in again through `AuthEntryActivity`, the token that sign-in produces never reaches `SignInEntries.accessToken`. The existing password test ends by checking only that `AuthEntryActivity` is started next, so none of this is caught.

In the launcher callback I count result code 100 as changed, the same as `RESULT_OK`. When the code is 100, I also take `AuthEntryActivity.EXTRA_ACCESS_TOKEN` from the result data, if it is present, and store it as the new access token. I adapt the launcher to the SDK's existing code instead of making the SDK return `RESULT_OK`, because other hosts probably rely on 100 meaning "password changed"; that still needs a look. The name-change message is a separate gap. While the profile is reloading, the loading state's initial input only shows state. I emit `Effect.ShowSuccessMessage` first whenever a `successMessage` is pending, so the confirmation appears once the profile comes back.

The edge case that matters is the user closing the finish screen without signing in. The result is still 100, but there is no token extra. The callback must then report the profile as changed and leave the current token alone. The safe-call on the extra handles that: a missing token changes nothing. A wrong current password must still be refused before the new-password screen appears, so the flow has to tolerate several attempts.

For the tests I pull the password flow into a helper. It opens the dialog, types each given current password in turn, and expects "Неверный пароль" after every attempt but the last. It then enters the new password twice and asserts that `user.password` changed. I also need a way to wait for an Activity to set its result and finish. Robolectric's scenario won't report DESTROYED until the clock moves on, so a small helper polls `scenario.state` and advances `mainClock` by 50 ms, up to 200 times. This needs `Lifecycle`, `onLast` and `assertNotEquals`.

The first password test drives the full sign-in. It launches the captured `AuthEntryActivity` intent for a result, enters the phone (dropping its first character, as the field expects), then the code from `codeSentTo(phone)`, then the new password. It presses the last "Войти" node, since the label appears more than once. It asserts `RESULT_OK`, reads the token, and feeds that result back to the host. The profile should then finish with 100. After delivering that result to the launcher, the test checks three things: `LauncherActivity.lastResult` reads "Профиль: изменён", the stored token differs from the old one and equals the new token, and the phone is unchanged. The second test closes the finish screen through the top bar's navigation button. It expects 100, the same launcher message, and the old token kept.

In the existing name-change test I add a wait for "Имя изменено" after the profile reloads, to pin down the success message.